When the verification result has exactly one type entry, and that entry is empty or its first element is not an Integer, the verifier crashes. It should fall through to the normal verification path rather than throwing.

In CallVerifier, the branch that decides "no verification needed" checks `resultEvent.typeList.size() == 1`. Then it calls `get(0)` on the inner list, casts the result to Integer and hands it to `ErrorCodes.isZero`. If the single inner list is empty, `get(0)` probably throws an index exception. If its first element is some other type, the cast throws ClassCastException. Both blow up in the middle of handling the result event.

I'll keep the same condition but guard it. The inner list has to be non-empty and its first element has to be an Integer before the cast and the `isZero` call. If either guard fails, the else-if is false and control goes on to the final else branch, as it does today for any non-zero code. I'm choosing this over try/catch because it says exactly which shapes mean "skip verification." The earlier "完全不支持的验证类型" branch stays as it is.

Tests should cover a single empty inner list, a non-Integer first element, and a zero Integer, which must still return false.